There are two unrelated objects in the app that are both called FragmentArgs. One stores yes/no flags, such as favorites and browsing history. The other stores texts, such as the located city and booking details. Neither has anything to do with fragment arguments, because both write to the app's preference store. The shared, misleading name makes call sites confusing to read and easy to mix up. Each should get a name that says what it stores, with no change in behaviour.

Right now prefs.FragmentArgs puts and gets Boolean values through SpUtils.preferences. Its callers are DetailFragment, DetailViewModel, the storage read/write extensions and CartActionClickListener, all using goods ids or "his_"-prefixed ids as keys. helper.FragmentArgs does the same for Strings: ServeFragment and ServeQueryFragment use it for the "location" key, and ReservationFragment for the booking fields. The name suggests a Bundle of navigation arguments, but both objects write persistent preferences. With two objects sharing one simple name, only the import tells a reader which one a call site is using.

I will rename the boolean object to StoredFlags and the text object to StoredTexts. I considered merging them into a single object with overloaded put. Their read sides differ, though: the flag get takes no default and returns a nullable Boolean, while the text get takes a default string. Merging would also blur which keys hold which type, so I keep them separate and rename only. Keys, the underlying store and method signatures all stay the same, so values already saved on devices keep reading the same way. Every import and call site has to be updated, including the prefs usage in GoodsTest. No new test is needed. The existing GoodsTest check that flags "3" and "5" read false and true after a cart deletion should still pass with only its object name updated, and that is enough to confirm the rename preserved behaviour.